The Wi-Fi tests do not yet cover the outputs screen end to end. Nothing checks that tapping an output's power button while connected over Wi-Fi really switches that output on the board without sending an SMS. Nothing checks that the board's status frame then colours the output panels, or that the header cycles through the sensor readings. A test for this is wanted so regressions in the Wi-Fi output path are caught.

The existing Wi-Fi tests start a fake board with some sensor values, point the app's home screen at it, and advance the host clock to see what frames get exchanged. One test checks that only "(GETSTAOUT)" is polled. What I still need is a test of the full outputs flow. Board "25", "255", "40", "255" should read as sensor 1 at 25 °C and 40 % and sensor 2 not connected. The flow is: open the outputs screen via btnhome2, pick output 3, press btnpowerout1, and answer the confirmation panel if panelallgifsend appears. The panel may not always show, so I make that tap conditional rather than assuming it.

After advancing 2500 ms I assert board.output(3) is on and sentSms is empty, which proves the command went over Wi-Fi. The panel colours come from the reply frame. I compare the backgrounds of panelstaout3 and panelstaout2 by identity against outputscontroll.mostCurrent's _linecolgreen and _linecolred drawables, since that is sturdier than comparing colours. The header alternates between temperature and humidity. So I sample labeltempshow and labelhumishow eight times at 500 ms steps and look for both the temperature line and the humidity line. If the check fails, the message shows the whole sequence. This needs assertSame imported.